The DI definitions under app.di2 still import ConfigRepository, KeyedCache and EnergyRepository from packages that no longer hold them. The energy definitions don't compile. They should point at the current packages. The subscription cache lookup also needs to ask for the properly typed KeyedCache bound under "memoryMobileDataStoreUsages" so the Koin graph keeps resolving the cache.

EnergyDefinitions6 picks one object to build from `selector`. Selector 1 builds SubscriptionCacheImpl from a KeyedCache looked up with the StringQualifier "memoryMobileDataStoreUsages". Selector 2 builds ProductHasNoSmartMeter from EnergyRepository, and any other value builds TariffsDetailsTracking from ConfigRepository. The imports still name config, datastore and energydata. The sibling definition files are being moved to analytics.ConfigRepository, store.KeyedCache and nl.fennotec.app.domain.energy.EnergyRepository, so this file has to follow. KeyedCache is now generic, so the raw `scope.get<KeyedCache>` no longer type-checks. I'll request KeyedCache<String, CachedValue<MobileUsages>>, which means importing CachedValue and MobileUsages. I'm inferring those type arguments from what SubscriptionCacheImpl expects, and I still need to confirm that its constructor takes exactly that type.

The comment warns that only the qualified binding satisfies this lookup, so I keep the qualifier string exactly as it is. The binding that registers "memoryMobileDataStoreUsages" probably has to declare the same generic type. I need to check this, because Koin matches on the class, and the qualifier and the binding have to agree. A test that resolves each selector from a started module would confirm that the cache comes back non-null and that the other two branches still build.